The proxy server code carries small bits of clutter: a local that only copies another value, and a temporary stream variable used once. I want these tidied so the file is easier to read. Behaviour must stay exactly the same.

In the local-file branch, `dataLen` is set to `fileLen` and then used once, as the third argument of the initial `ByteRange`. It adds nothing, so I pass `fileLen` directly. The Content-Length comment goes with it, although that meaning stays the same. In the thumbnail path, a fully qualified `java.io.ByteArrayInputStream` goes into a one-use `InputStream is` before it is assigned to `res.data`. I assign the new stream straight to `res.data` and use the short class name. That means I still need to check that `ByteArrayInputStream` is imported in this file, and add the import if it is not, or the file will not compile.

Neither edit changes what runs. The range is still 0 to `fileLen - 1` with the same length, and `res.length` still comes from `buffer.length`. A test should check that a full-file response and a thumbnail response keep the same length and bytes as before.